Each time the shutter sound plays, a new MediaPlayer is created and never released. Repeated snapshots therefore leak native player instances. If setup fails, the raw resource descriptor may also stay open. Each shutter sound should clean up after itself, whether it plays to the end or fails to start.

Today playShutterSound looks up "shutter" + which as a raw resource, opens an AssetFileDescriptor, builds a MediaPlayer, prepares it and starts it. It only closes the descriptor on the success path. The player is never released at all, so every shot leaves a native player behind. If setDataSource or prepare throws, the descriptor is skipped too, and the exception is just printed. An unknown name gives id 0, and openRawResourceFd then fails.

I will create the player before the try block so the catch can release it. The descriptor goes into try-with-resources, which closes it on every path. Closing it right after setDataSource is fine, because the player holds its own reference. On success I cannot release right away, since playback is asynchronous. A completion listener that releases the player fits here. Where the player reports an error after starting, it probably still needs an error listener, and that needs a look. A test should play a missing id and a valid id repeatedly and confirm no players accumulate.